The option auto-exercise (自动行权) settings page has no check for one interaction. A user opens the held-option list, taps "设置", picks a different strategy, then picks a different exercise scope, enters a value and confirms. Nothing verifies that the strategy displayed on the page after the scope change is the one submitted to the trade engine. If changing the scope quietly resets or swaps the strategy, the user would turn on auto-exercise with a rule they did not choose. I want this interaction covered so that a mismatch is caught.

The option order job tests already drive pages through the standin engine. They log in, open a function by number and read back the last request for an account and function id with PbEngineStandIn.lastRequest. The earlier order case checks request 6021 and the toast text. Nothing covers the auto-exercise settings flow. In that flow the strategy selector (ll_zdxq_cl) and the scope selector (ll_zdxq_xqfw) each open a list dialog. The strategy also appears in tv_cl_input. My concern is that choosing a scope after a strategy may rebuild some state and leave the shown strategy out of step with the one sent. I have not confirmed that this happens. The test should answer it either way.

I am adding the case as its own nested Robolectric class, AutoExerciseScopeChanged, next to the existing ones. It reuses the outer handIn for setup and PbTradeJob.stop for teardown, with the same w360dp-h640dp qualifiers. The test opens 802209 and presses "设置" on the first row of lv_xqcc. It picks "每股实值" as the strategy, then "全部合约" as the scope, types 5 into edit_cl_value, presses "确定" and confirms "确认开启". The selectors are dialogs, so I need a small pick helper. It takes the latest dialog from ShadowDialog, finds device_list, and clicks the entry whose text matches by calling performItemClick. If no entry matches it throws an AssertionError naming the text, so a renamed entry fails clearly and is not skipped.

For the assertion, I avoid hard-coding the expected strategy code. I compare what the user sees with what was sent. I parse the 6110 request as JSON, take field "273", and map it back with PbOptionAutoExerciseUtils.getStrategyName. That must equal the text of tv_cl_input. This ties the test to the real contract, that display and request agree. It does not depend on internal codes that may change. I check for a null request first, with a message, so that a flow that never reaches the engine is reported as that and not as a parse error. The new code needs imports for TextView and PbOptionAutoExerciseUtils.

Some points I still need to check against the page code. The row must really expose a "设置" key that PbTradeJob.key can find. The 6110 request must carry the strategy in field "273". "每股实值" and "全部合约" must be entries in their lists. If the test fails, the fix belongs in the page's selection handling, and this test then records the expected behaviour.